The file-list activities pass raw integers such as 4116, 4118, 4138, 4097 and 4096 as request and result codes, both when starting child screens and when handling their results. Nothing tells a reader what each number means. Nothing keeps the sending side and the receiving side in agreement. A typo or a clash between screens would fail silently. I want these codes given meaningful shared names that every activity and fragment uses. The values must not change, so behaviour stays the same while the code becomes readable and consistent across screens.

In FavoriteListActivity a document is opened by starting OfficeLauncherActivity with request code 4116. "Go to folder" hands back its intent with setResult(4097). onActivityResult switches on 4116 for the opened document, 4118 for the zip extract options and 4138 for the password re-entry dialog. TypesListActivity, SearchListActivity, AllTypesListActivity and SideNaviListFragment repeat the same literals, along with 4096 for moving storage, 4129 for the download folder and 4098 for add-account. The caller and the handler only agree because someone typed the same number twice. The intent is hidden behind comments like "Request code 4098 is the add-account request."

I'll use the shared definitions class, PODefine, with nested Request and Result groups. Scattering private constants per activity would recreate the drift problem, because results cross activity boundaries. For example, 4097 set here is read by whichever screen started this one. The names follow the existing role of each code: DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_EXTRACT, DIALOG_INPUT_PASSWORD, DIALOG_DOWNLOAD_FOLDER, DIALOG_ADD_ACCOUNT, RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE. The values must be compile-time constant ints. Java requires that for switch case labels, so static final primitives are needed. They also must equal the old literals exactly, because any untouched caller still compares against the raw numbers. Inner result codes like 4099, handled inside the DIALOG_OPEN_DOCUMENT branch, can stay as they are for now. They are outside this pass and still need a later look.

The same substitution goes into every file that uses these literals. The import goes into each one. I also need to check that the receivers of RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE are converted consistently or still match numerically. A test should pin each constant to its original value: 4116, 4118, 4138, 4129, 4098, 4097 and 4096. It should also check that the request codes are distinct from each other, so a future edit cannot silently reroute a result.